The Gain adapter in app.adapters2 implements an interface called x7.a, and its methods are named d and o. That makes the code hard to read and keeps it apart from the Apollo API it actually targets. It should implement Apollo's own Adapter contract, with readable method names, so it works alongside the other adapters.

LockedValueAdapter7 reads a Gain from its "value" and "locked" fields. It writes both names out even when the values are null. Right now it extends x7.a<Gain>, overrides d for reading and o for writing, and takes an x7.f_2 as its scalar-adapters parameter. Those names are unclear. The class already works with Apollo's JsonReader and JsonWriter, so the natural move is to implement com.apollographql.apollo3.api.Adapter<Gain> and override fromJson and toJson, taking CustomScalarAdapters as the parameter. The sibling adapters, such as GainAdapter, UrlAdapter and LockedValueAdapter4, are getting the same rename, so this one should match them.

I'm keeping the bodies as they are. I'm not rewriting the x7.c_2.d.o calls inside toJson, because that's a separate concern. I'll need to check that those helpers still accept a CustomScalarAdapters where they used to take x7.f_2. Callers that invoke d or o directly will probably need updating too. A test should round-trip a Gain through toJson and fromJson, including null fields, and check that both names are still written.